The preferences factory is written against unclear short type names such as rx, uw, l70, qx and y60, with method names like b and a. It is hard to tell that this is a DI binding that looks up a Context. It should read in terms of the real Kodein and Kotlin runtime types, matching the rest of the app, without changing behaviour.

Right now PreferencesFactory extends rx and implements uw over l70. Its b method null-checks the receiver through qx.b, then asks receiver.b().a(...) for an instance keyed by y60.a(new ContextTypeToken()). It casts the result to Context and wraps it in a new Preferences. The behaviour is fine, but nobody reading the class can tell that it is a Kodein no-arg binding lambda. The factories and module inits next to it are moving to Lambda, Function1, NoArgBindingKodein, Intrinsics.checkParameterIsNotNull, getDkodein().Instance and TypesKt.TT, so this class should match them.

I will keep the logic exactly the same: the same null check with the "$receiver" label, the same ContextTypeToken lookup, the same null tag, and the same cast to Context. A non-Context result still fails the cast. The method becomes invoke, so PreferencesModuleInit probably still needs a look to confirm it refers to the function object and does not call the old b. A quick test should resolve Preferences from a container with a Context bound, and it should check that a null receiver still fails the parameter check.